The Robolectric screen tests take their shared helpers from two places. Some helpers live on `TestServer`. Others live on `MeTests`, which sits in the `vip` test package, so tests for follows, collections, class details and settings all import a class from an unrelated feature just to reset the server, sign in, click a view, reach a list row or post a request. Reading a toolbar title is also written out inline or as small private `text`/`title` helpers in several files. All of these shared test utilities should have one obvious home, so that tests read the same way and don't depend on a feature's test class.

Right now `AttentionActivityTest` calls `MeTests.freshServer()` and `MeTests.signIn("1")` in `setUp`, `MeTests.row` to reach a list row, and `MeTests.click` on the follow button. Yet it already uses `TestServer.waitFor` for polling. Its title checks cast `findViewById(R.id.toolbar_title)` to `TextView` and read `getText().toString()` inline. `ClassDetailActivityTest` has its own private `text(Activity, int)` helper and `SettingActivityTest` has a private `title`, so the same lookup is written three ways. The cause is simply that general helpers grew inside `MeTests` in the `vip` package.

I want `TestServer` to be the single home: `fresh`, `signIn`, `post`, `click`, `row`, and a `text(activity, id)` that returns a view's text as a string. Every screen test then imports only `TestServer`. Keeping `MeTests` as the shared base and moving `waitFor` there would keep a feature-named class at the center, so I'm consolidating the other way. I'm renaming `freshServer` to `fresh` because the class name already says "server". The private `text`/`title` copies and their now-unused `TextView` imports can go. Whatever `MeTests` keeps that is truly specific to `vip` can stay, but that needs a look.

Behaviour must not change. `fresh` and `signIn` have to reset and sign in exactly as before, and `click`/`row` must act the same on RecyclerView rows. In `ClassDetailActivityTest` the `tearDown` call to reset the server looks redundant, since `setUp` already resets before each test, so I'll drop it. The existing tests are the check: the follows/fans titles "关注" and "粉丝", the button toggling to "已关注", and the settings titles should all still pass unchanged through the new helpers.